In MainScreenTest, two places wait for real wall-clock time by copying the same System.nanoTime deadline loop around screens.waitFor. I want one shared way to let a given number of milliseconds pass while idling, so tests read clearly and don't repeat the timing code.

At present leaveAndReturn computes a deadline 500_000_000 nanoseconds ahead and calls screens.waitFor until System.nanoTime passes it. The ad-reuse test does the same thing again with 1_000_000_000 nanoseconds after clicking headerRow and footerRow, before checking that the card's first child is still the same view. The two copies differ only in duration. The magic nanosecond literals also hide the intent, which is to let background threads and real-time delays run while the screen keeps idling. I'll pull this into a private helper that takes milliseconds and converts by multiplying by 1_000_000. I'll keep screens.waitFor as the loop so idling behaviour is unchanged, and give it a short doc comment explaining why the test waits on real time.

Both call sites then pass 500 and 1000, which keeps their current durations exactly. Behaviour doesn't change, so no new test is needed. The existing tests that use these waits just need to keep passing.